Our state and dialog code asks for a model's empty placeholder value by calling a no-argument function on the model's companion object, for example before copying in a few fields. These placeholders are fixed, cheap values with no side effects. Spelling them as function calls makes them look like work is being done, and it clutters defaults and builders such as the eBill bottom sheets. We want every placeholder read the same way across all state packages, as a plain property. No sheet, state default or reducer should change what it produces.

Right now the eBill dialog builders create each sheet item with `MobileCollectionElement.getInitial().copy(...)`. There are two such items in the "fortsetzen" sheet and three in the "bearbeiten" sheet. Each call overrides `id`, `iconType`, `text`, `linkType` and `additionalParameters`, with `PARAMETER_KEY_EBID` mapped to the ebid. The helper comes in through an import of `ch.zkb.mobile.bank.state.getInitial`. The same pattern runs through the state classes in the vermoegen, zahlungen, karten, services and mitteilung areas. There are also separate `getInitial` helpers in `ch.zkb.mobile.bank.state.workflow` and `ch.zkb.mobile.bank.zahlungen`.

What I want is a property-style extension, `initial`, on each of these companions. It returns the placeholder with no parentheses. Kotlin convention favours a property for a value that takes no arguments, is cheap, and has no side effects, and that describes these placeholders. I considered keeping `getInitial()` and adding `initial` beside it as an alias. I'm rejecting that because two spellings of the same idea would live on in the codebase, which is what I'm trying to get rid of. The rename has to happen in every package that defines the helper and at every call site in the same step. Any import that still names `getInitial` will no longer compile. That includes the `state`, `state.workflow` and `zahlungen` variants.

The edge case that matters is how the property is implemented. It could be a getter that builds a fresh instance on each access, or a stored shared value. In this file it doesn't matter, because every use goes straight into `copy`, and that produces a new data-class instance anyway. In the state defaults, though, several fields could end up holding the same instance. That is only harmless if the models are truly immutable and nothing compares placeholders by reference. Something like the services state, whose comment talks about telling a fetched context apart from the placeholder, probably relies on a separate flag. I still need to check. Some KDoc comments elsewhere still say "getInitial()", and they probably need rewording so the docs match the code.

A test should pin down that each eBill sheet still lists its items in the same order. Each item should keep the same ids, icon types, localized text keys and link types, and carry the ebid under `PARAMETER_KEY_EBID`. Fields that aren't overridden should still equal the values of `MobileCollectionElement.initial`. For the state classes, a check that a no-argument instance equals one built from the `initial` values guards against the placeholder contents changing during the rename.